The app's own classes are moving out of the old `pelvovex.com.app` package into `pelvovex.com.jsyg`. This order screen, like many other activities and fragments, still imports its adapter, base classes, bean, event, network and utility classes from the old package. Those imports will not resolve once the move lands, so the project stops compiling. The screen needs to reference the classes at their new location.

This order activity imports `MyPreOrderAdapter`, `BaseActivity`, `BaseApp`, `PreOrderBean`, the two events `EventGoodsCurrentPrice` and `EventRefreshPositionList`, `BaseApi`, three utilities and `DataListener`, all under `pelvovex.com.app`. With the code package renamed to `pelvovex.com.jsyg`, I only need to rewrite those import prefixes. The class body uses simple names, so nothing below the imports should need touching. A wildcard import or aliasing would hide what the file depends on, so one-to-one renames fit better and match how the sibling screens are being updated.

The exception is `pelvovex.com.app.R`. It stays as is, probably because the generated resource class follows the build's application or namespace id and not the source package. I should confirm that in the build configuration. Beyond this file, every source that imports from the old package has to move in step, including the adapter, login, goods-detail and position screens. Any manifest entries or reflective class names still pointing at the old package also need a look. The real test is a clean build followed by opening this order page, which confirms the adapter and EventBus subscriptions still wire up.